The view binding classes, the character-unit binding among them, are full of hand-written explanatory comments: a class Javadoc, notes in inflate about detached inflation and null parents, and notes in bind about the labelled early exit and the root cast. These classes should look like ordinary generated output. Only a single short note in bind should explain why its body has an unusual shape, so that the sources stay uniform and easy to regenerate.

MasterNameCharUnitBinding currently has a class Javadoc about holding one inflated character unit. Inside inflate, there are comments saying it always inflates detached and that a null parent with attachToParent true throws. Inside bind, there are comments about the missingId labelled block and about the LinearLayout cast raising ClassCastException for a root of another type. None of this changes behaviour. inflate still calls inflater.inflate with false and adds the root to the parent by hand. bind still looks up tv_char and the other children in order, breaks out on the first null with id set to that child, and casts the root to LinearLayout. The comments only duplicate what the code makes obvious. They also differ from one binding class to the next, so the classes stop looking like uniform output.

I will delete the Javadoc and every inline comment, and put the standard two-line note at the top of bind. That note says the body is written this way to keep the compiled bytecode small and fast. I will not restructure bind into ordinary if/throw code. The labelled block is the intended shape, and the note exists to justify it. The same cleanup is needed in the sibling bindings too: MasterHomeIntroItemBinding, MasterHomeChargeItemBinding, LoadingV2Binding, LoadStateBinding and probably others. Since the logic is untouched, no new test is needed. An existing inflate/bind test, if there is one, should still pass. A missing child should still produce "Missing required view with ID:" followed by its resource name.